When loadUserFromNetwork is called a second time before the first network reply arrives, both reply callbacks fill in the newest profile. The earlier caller's listener can then get a profile that belongs to a different call, with binding data overwritten. Each call's listener should receive the profile created by that same call, so overlapping loads stay independent and report correct results.

Right now loadUserFromNetwork assigns a new IGGUserProfile to the userProfile field and sets the IGG ID on it. It then calls requestBindingProfile, whose asynchronous callback reads userProfile again when it runs. By that time an overlapping call may have replaced the field, so both callbacks call setBindingProfiles on, and hand to their listeners, whichever profile the field holds last. The existing comment even describes this. The cause is that the callback reads a shared mutable field late rather than keeping the object created for its own request.

My fix is to capture the field in a final local at the start of requestBindingProfile. That runs synchronously inside loadUserFromNetwork right after the assignment, so the local refers to the profile made by this call. Both success paths, the empty-bindings path and the populated one, then use that local. I'll still assign userProfile, because other code probably reads it and needs a look before I change it. Passing the profile as a parameter would also work, but capturing the field keeps the method signature unchanged. The JSONException path reports no profile, so it doesn't need to change. I'll update the comment to match the new behaviour. A test should start two loads, reply to them in reverse order, and assert that each listener receives a distinct profile carrying its own binding list.